The composable content reads colour roles from `ColorScheme` by calling `secondary()` and `primary()` as methods. The colour scheme exposes these roles as plain fields, so these call sites don't line up with it. The colours for the title and label text should be read from the colour scheme the same way it is read elsewhere, so the code compiles and stays consistent.

Right now `ComposableContent` consumes the colour scheme through `composer.consume(colorsKey)` and casts it to `ColorScheme`. It then calls `.secondary()` to get the title colour and `.primary()` to get the label colour, and passes each as a `long` into `CursorUtil.text` and the label setup. Other call sites that move with this work, such as the container colour default and the header background, are also changing from `primary()`/`surface()` to field reads. So the colour roles are accessed as fields, and these method calls no longer fit.

The fix is to read `.secondary` and `.primary` directly at both call sites in this file. Nothing else changes: the theme lookup, the padding, and the arguments to `text` stay the same. I'll look for any remaining accessor-style uses of `ColorScheme` roles elsewhere in the project. A check should confirm that the title still renders with the secondary colour and the label with the primary colour.